The category cells of the middle childhood categories grid and the series cells of a category's details have no listener type of their own. Code names the shared child-zone click binder under another name instead. Taps should reach that binder through proper listener types, so the cells stop depending on a concrete class.

Right now `ItemClickBinder` implements only `CenterItemListener`. The category cell and grid code imports `app.cache.ItemClickBinder` aliased as `CategoryListener`, so the "listener" there is really the concrete, kind-switched binder. I am giving the category grid its own listener interface, `app.category.CategoryListener`, and the series cells of a category's details their own, `SeriesClickListener`. `ItemClickBinder` then declares both alongside `CenterItemListener`, so the one binder instance can still be handed to every list. Keeping the alias would tie the cells to the cache package and hide what they actually need. A separate binder class per list would split state that the binder already shares by `kind`.

The interfaces carry no methods. The tap is still handled by `ClickHandler` kind 24 or 25 through the binder, so nothing about dispatch changes here. Implementing an interface does not check `kind`, though. A binder built for another kind could be passed where a category or series listener is expected and only fail when the handler casts `eventBus` or `view`. The category cell files need their import switched to the real interface. The series details adapter currently imports `app.handlers.SeriesClickHandler` and now has to reference the binder instead. I should check whether anything else still uses that alias or the old handler. A test should pin down that a category tap and a series tap on the details list still arrive at the binder and produce the same event as before.